The top-bar lambda in our scaffold code is hard to read because its fields and locals are misnamed. The field called navController actually applies enter and exit transitions. The one called topBar only supplies a modifier. icon and bottomBar feed the action slot rather than an icon or bottom bar. Names like intValue, a and a2 say nothing. Anyone changing the bar's animation or actions is likely to misread it. Please give these values names that match how they are used, without changing what the bar renders or how it animates.

When ScaffoldLambda is invoked, it reads the change flags and skips the body unless (flags & 3) != 2. Inside a group opened with X(-279230150) and closed with p(false), it builds the bar. It calls d2_2.e on the topBar field to get a base modifier. It builds an enter transition, a fade from q0_2.b combined with a slide from q0_2.d, and a mirrored exit from q0_2.c and q0_2.e. The slide offsets are remembered through L()/i0. It then calls navController.a(modifier, enter, exit) and passes the result as the bar modifier to u0.s_2.c, with the title, navigation icon, action slot and colors.

The names conflict with that usage. A navigation controller would not take a modifier plus enter and exit transitions and return a modifier. That is the role of an animated-visibility scope, so I'll call the field visibilityScope. topBar is never composed as a bar. It only goes into d2_2.e to produce the starting modifier, so I'll call it sharedScope. icon and bottomBar are only forwarded into SwitchLambda with variant 5 for the action slot. Their types, b.o_2 and c.l_2, are probably an activity and a permission launcher. I still need to confirm that against what SwitchLambda does with them in that variant before I settle on activity and permissionLauncher.

Inside invoke, intValue becomes changed, to match the changedArg parameter it is read from. The local enter holds only the fade, so it becomes fadeIn, and exit becomes fadeOut. a and a2 are the combined transitions, so they become enterTransition and exitTransition. I'll update the comment near the modifier call so it names visibilityScope and the shared scope's modifier instead of navController and topBar.

I'm limiting this to naming rather than restructuring. For example, I won't pull the transition building into a helper or reorder arguments. The lambda is called positionally, and the X/p pairing plus the L()/i0 remember slots depend on call order. Any reordering could shift composer groups. So the constructor keeps the same parameter order and types, the same call sequence and the same constants: the group keys -279230150, -1068807516, -1754575134 and -2116429223, the SwitchLambda variant 5, and the 3462 and 368 arguments. Existing callers that construct ScaffoldLambda positionally need no edits. The fields are public, though, so I should search for any code that reads them by their old names. The sibling classes DialogContent, DrawerLambda and SheetContent are getting the same kind of treatment in parallel, for example title to currentRoute or startRoute and onConfirm to scope. The names I pick here should stay consistent with those where they refer to the same things.

One edge case is the skip path. With (changed & 3) == 2 it must still go to R() and do nothing else. The renamed local has to be used in both the O() arguments so the mask reads the same. The remember path also has to keep comparing against y0.l_2.a, so the offset lambdas are still created only once.

Since behavior should not change, the useful test is a regression check rather than a new feature test. Composing the scaffold should still show the title, navigation icon and action content. The bar should still fade and slide in and out with BubbleDefaults' specs. Recomposition with unchanged inputs should still skip. A build that compiles every construction site of ScaffoldLambda confirms the signature change stayed name-only.